The item-click listener class used by our list screens has an unclear name, `a_2`, so the click wiring in posts, news and search screens is hard to read. It should carry a descriptive name so call sites say what they do, and the click behaviour must stay exactly as it is.

In this fragment, after the adapter is set on `binding.recyclerView`, the item-click listener is an `a_2` built with `this` and code 22. The like handler goes through `ClickActionData(this, 2)` and is not involved. `a_2` is a routing class: the same form appears with different integer codes in other list screens. Its name tells a reader nothing, so I'm renaming it to `CallbackDispatcher` in its workaround package and updating every importer, including screens I'm not editing directly.

The catch is that `app.base.CallbackDispatcher` already exists, and some screens use it for `setOnNext` loaders. Here only the import and the listener's class name change, and code 22 stays. Where a file also imports `app.base.CallbackDispatcher`, I'll drop that import and write the fully qualified name at the `setOnNext` calls so the two don't clash. A test should confirm that tapping an item still opens the same screen as before.